The welfare card must keep building against the reworked shared helpers. The image-loading extension it imports and the recharge price property it reads have both changed shape. The card's current price should come from the shared price formatting, so cards everywhere show prices the same way.

Right now the poster goes through the `setImageUrl` extension, which the shared helpers now expose as `loadImage`. I only need to switch the import and the one call in the poster binding. For the price, the view holder takes `formatRechargeCurrentPrice` as a Float, defaults it to 0f, and writes "0" for zero. Otherwise it interpolates the float, so the view holder does its own formatting. That property is now a function that returns the display text. So I drop the local `rc` and the zero branch and assign `wi?.formatRechargeCurrentPrice() ?: "0"` directly. I don't reproduce the zero rule here, which keeps one owner of the formatting.

I keep the null-`wi` fallback at "0" to match today's comment. I still need to confirm that the function itself returns "0" for a zero price rather than something like "0.0". I'm leaving the original-price line as it is. Related renames, such as `hasSymbol` becoming `isShowCurrencySymbol` in the recommend adapter, land elsewhere. A test should cover three cases: a missing `wi`, a zero price, and a fractional price in `tvPrice`.